On the principal email screen, refreshing to page 1 and getting an empty result leaves stale rows on screen even though the backing lists have been cleared. A null response crashes the load. When sending a reply fails, the user gets no feedback at all. The list should show as empty, null responses should not crash, and a failed reply should tell the user.

Right now the list callback clears notReplyList and replyedList when loading the first page. Then, if the results are null or empty, it shows the "暂无更多记录" toast and returns without telling the adapter. The RecyclerView keeps drawing rows that no longer exist in its data, which is inconsistent and probably risky if the user taps one. The check also calls data.getResults() without checking data for null, so a null parse result crashes. I'll add the null check on data and call parentAdapter.notifyDataSetChanged() before the toast, guarding against a null adapter. Notifying on every empty page is harmless for later pages, because those lists were not cleared.

In the reply callback, data.getStatus().equals("200000") throws if data or the status is null. I'll switch it to a null check plus "200000".equals(...). I'll also add an else branch that shows "添加回复失败", so a non-success status is no longer silent. The success path stays the same: clear the input, hide the box, refresh, and toast. Tests should cover an empty page 1 emptying the view, a null body not crashing either callback, and a failure status showing the failure toast.